The player's score is stored in a field named `elapsedTime`, even though it counts cleared cells and not time. The field should be named for what it holds, so the score label, the restart logic and the tests read correctly and don't mislead anyone maintaining the game.

Today `LevelState.elapsedTime` is the counter that holds the player's score. `BoardGrid` adds one to it for each cell it clears. `GameScreen.render` writes it into `scoreLabel` every frame, and `show()` sets it to zero along with `finished` and `gameOverShown` when a game starts or restarts. Nothing about it tracks time, so the name is simply wrong, and the comments built on it are wrong too, such as the one in `render` saying the label shows elapsedTime. I'm renaming the field to `score` rather than adding a separate score field, because two fields with one holding stale meaning would be worse.

Every reader and writer must follow the rename. That covers `BoardGrid`, both places in `GameScreen`, the comment in `ButtonActionListener`, and the assertions in `JobsTest` and `RulesTest`. While I'm in `BoardGrid`, the increment can become a plain `score++`. The behavior doesn't change, so the existing tests should pass unchanged: six clears give 6, a placement that leaves pieces selected keeps it at 6, and a restart brings it back to 0.